The logging entry point is still called LoggerFactory2, and its loggers are typed Logger2. The numbered names make no sense to anyone reading or calling it. Rename them to the plain LoggerFactory and Logger everywhere they are used, with no change in logging behaviour.

The factory object in the logging package is named LoggerFactory2. Its getLogger(Class) and getLoggerByName(String) return Logger2, and getLoggerByName hands back a NoOpLogger. Every consumer imports it by that numbered name. This class, BleStackProcess, imports logging.LoggerFactory2 and builds its private logger with LoggerFactory2.getLogger(BleStackProcess::class.java). The suffix carries no meaning, so I am renaming the object to LoggerFactory and its return type to Logger. A typealias or a forwarding object would keep both names alive, and I want one name only.

Nothing about behaviour changes. Here it is just the import and the call site. Every other consumer needs the same edit in one go, or the build breaks. That includes ProtocolStack, JustinManager, BaseScanner, Iso7816Layer, the connection classes and AesCipher, plus any explicit Logger2 type annotations and comment text. Some files import app.logging and others import plain logging, so I still need to check how those packages map before assuming one import fits all. No new test is needed. A clean compile with no LoggerFactory2 or Logger2 references left is the check.